The statement screen hard-codes German text: the "Pakete kaufen" and "Zahlungen" buttons, the "Kontoauszug" heading and the "Keine Buchungen in diesem Zeitraum." empty-state message. The purchase confirmation dialog and the photo delete dialog have the same problem. These labels should come from the app's shared, localizable UI text so they can be translated and kept consistent with the rest of the app.

Right now the actions item in `StatementContentLambda` passes literal strings to `PhotosSection.button` for the packages and payments buttons. The range item calls `PhotosSection.text` with a literal heading, and again with a literal message when `visible` is empty. Those strings cannot be translated and are duplicated by hand wherever similar labels appear. My plan is to give `button` a composable content lambda instead of a string, and to render the heading and empty message by invoking such a lambda directly with the item scope and composer. A single switch-style lambda class indexed by a byte keeps the text choices in one place. Slots 0 and 1 are the buttons, 2 is the heading and 3 is the empty message. `CreditsSection`'s confirm and cancel buttons take slots 4 and 5. Separate classes per label would only multiply boilerplate.

The click handlers (`Function0Lambda` with `packagesOpen`, `paymentsOpen` and `range`) and the filter chips stay unchanged. The empty-state condition stays the same too. The "Belastet … Gutgeschrieben …" summary keeps its concatenated string for now, because it embeds `charges` and `credits`. I still need to check that the `PhotosSection.button` signature accepting a lambda is consistent across every caller, including the photo dialog. A test should confirm that each index renders the intended label. It should also check that the empty message appears only when `visible` is empty and that the buttons still open their sheets.